The general Activity and Context extension file is meant to hold framework-level helpers such as toasts, dialogs, tabs and activity starting. It also holds helpers that depend on the app's own base activities and application singleton: the edit-text dialog, the Dagger ViewModel getter and the update-state hook. That ties a shared utility file to app-specific classes. Those helpers should live apart from the generic ones, and every screen that calls them should keep working unchanged under the same names.

Right now this extension file defines `Activity.showEditTextDialog`, `BaseDaggerActivity.getDaggerViewModel` and `BaseActivity.handleUpdateState` next to generic helpers like `showDialog`, `addCustomTab` and `startActivity`. Because of those three, the file imports `ViewModel`, `ViewModelProviders`, `AppApplication`, `BaseActivity` and `BaseDaggerActivity`. The base package also routes helpers back through the extension package, so the dependencies run in both directions.

I'll move the three functions unchanged into their own file in `com.fpt.fpttv.classes.util.extension`. Callers probably already import from that package, so their references should still resolve without edits, though I need to confirm the old file sits in the same package. I'm not renaming or wrapping anything, so I'm not adding another layer of aliases. Once they are gone, the five app and lifecycle imports here are unused and can go. `Window` and `TextView` stay, probably for the remaining dialog code, which I should check. On the base side, the `showAlertDialog` forwarders move from the file that exists for `sendLog` into the file that already forwards `fadeIn` and `onClickDelay`, so each base file has a single purpose. In the fragment extensions, `Fragment.toast` currently calls `BaseDaggerActivity_MembersInjector.toast`, an unclear indirection through the base package. I'll switch it to call `toast(message, 0)` directly on the activity, and I still need to check that this resolves to the intended Activity/Context toast extension.

A build is the main check: every screen that uses the moved helpers or `showAlertDialog` from the base package must still compile. Beyond that, a test should pin down that `showEditTextDialog` still shows a dialog with the given positive and negative labels. It should also confirm that `handleUpdateState` still observes `appUpdateStatus`, and that `Fragment.toast` does nothing when the fragment is detached.